The list view computes too many rows for its items. For example, 10 items at 3 per row should give 4 rows but give 11, so the adapter reports extra rows. The row count should match what the items actually fill, with the last row possibly part full.

Right now the row count is (mArraySize - 1) plus extraRows, where extraRows is half of mItemPerRow rounded up. That formula grows with the item count itself rather than dividing by the items per row, so 10 items at 3 per row yield 9 + 2 = 11 rows. It can also go negative: an empty list with mItemPerRow 0 gives -1, which slips past the zero check and reaches the adapter. What is wanted is simply the number of rows needed, which is a ceiling division. I use integer arithmetic, (mArraySize + mItemPerRow - 1) / mItemPerRow, instead of floating-point math or a separate remainder check.

For an empty list with a positive per-row value, this yields 0. The existing mRowCount == 0 check then still throws the same NullPointerException message, and I reword its comment. mItemPerRow of 0 would now divide by zero, so how that value is guarded probably still needs a look. Tests should pin 10/3 to 4, 9/3 to 3, 1/3 to 1, and an empty list to the exception.